The basketball chart view still reaches the application singleton through AppApplication.getInstance() to resolve its dashed-line and axis colours. The rest of the code is moving to a renamed application accessor, and this view must follow so it keeps compiling and drawing its lines in the right colours.

MatchCharView_Basketball resolves two colours through AppApplication.getInstance().getResources(). One is data_analyse_bg for the dashed lingPaint, a 3-wide stroke with a DashPathEffect. The other is dc for the 1-wide anti-aliased paint_line. Related code is switching from getInstance() to getApp(), for example the attention fragment's colour and attention-manager lookups. So this view probably has to move to getApp() as well, since the old accessor may stop existing. Passing a Context into the view would also work, but this change is only about the rename, so I am keeping the same singleton-based lookup.

Only the accessor call changes. The colour resources, stroke widths, dash pattern and anti-aliasing all stay the same, so the chart should render exactly as before. Any other getInstance() callers still need a search. A check should confirm that the project builds and that both paints still pick up data_analyse_bg and dc.